When the gift panel is opened for one specific seated user, for example from that user's card reward button, every occupied non-robot seat ends up selected. The gift would then go to everyone on the mic, not only to the intended person. When a target user is given, only that user should be preselected. With no target, all occupied seats should still be selected, as they are now.

Today the MicMemberLiveData observer in GiftDialog rebuilds the member list on every seat update. It creates each MicUserInfo with isSelect hard-coded to true and adds every one to selectMembers, dropping any manual choice. The dialog already has a targetId, and setTargetUser runs right after this rebuild, but the rebuild itself ignores the target. So by the time the panel shows, all eligible seats are selected. I'll compute the selection flag per seat: selected if targetId is null, or if it equals the seat user's id as a string. I'll then add to selectMembers only the entries that are selected. That keeps the list and the selection consistent, and it leaves setTargetUser to derive the all-select state from the new selection instead of assuming all are chosen. I still need to check setTargetUser to confirm that is what it does.

One edge case is a targetId whose user isn't seated. Then nothing is selected, which seems better than silently picking everyone. Since each seat update rebuilds the selection, it keeps returning to the target. A test should seat two users, open the dialog targeting one, and check that the member list has two entries while selectMembers holds exactly that user.